The feed detail screen's calls into the list pager and click callback no longer match those types. The pagers now expose their data list and recycler view as Kotlin properties (`dataList`, `recyclerView`), not getter functions. `VcEventCallback` is now an interface, so it cannot be constructed with `()`. The screen needs to use these forms so the module builds again. It should also match the other screens being updated the same way. Behaviour must not change: comment clicks, reply-count updates, new-comment insertion and refreshes should all work as before.

The feed detail activity builds its `FeedDetailAdapter` from `mPager?.getDataList()!!` and passes an anonymous `object : VcEventCallback()`. It reads the pager's list in several more places: opening a comment's sub-page with `get(pos - 1)`, the fid loop that records `modifyPos`, the 10020 event handler, and `onCommentSucc`. `updateMessageCount` also calls `mPager?.getRecyclerView()` to notify a single row. The pager classes now declare `recyclerView` as a property with a getter. The data list is probably exposed the same way as `dataList`. The old calls therefore stop resolving. `VcEventCallback` is implemented elsewhere without parentheses, so it is an interface, and the constructor call here is wrong too.

The fix is to switch each call site to property access and drop the parentheses on the callback object. I could add getter functions back on the pagers instead, but other screens are already moving to the property form. Two spellings of the same accessor would only drift apart, so I will follow the pagers rather than bend them back.

While I am in `updateMessageCount`, I will drop the stray `?.` on `dataList` in the reply-count increment. The line just before it already indexes `dataList.get(selectedPos - 1)` directly, so `dataList` is non-null at that point and the safe call only adds noise. The off-by-one mapping stays as it is: adapter position 0 is the header, so comments are read at `pos - 1` and the row notified is `selectedPos`. Nullability handling also stays as it is. The `!!` when building the adapter will still throw if `mPager` is null at that point. Making that path nullable is not part of this work.

Other screens, such as the follow list, message list, mall record and rank user views, need the same accessor updates. I also have to confirm that nothing else in this file still uses the old getter names. A test should pin down the following. Clicking the comment at adapter position n opens data index n-1. Event 10020 turns a reply count of "4" into "5" and refreshes that row. A new comment lands at index 0 of the list the adapter shares with the pager.